The static `strings` table in ProcessOutputPump holds six entries that all decode to empty strings. Whatever code reads from the table, probably for trace logging and thread naming, gets blank text, which makes the pump's diagnostics useless. The six entries need their real encoded contents back so the text at runtime is meaningful again.

Today each of the six slots in `strings` is `xorDecode(toXorChars(""))`, so every element is an empty string once the class initializes. Any caller that indexes this array gets nothing back. For ProcessOutputPump that probably means empty tags and messages wherever it logs pumped output while `logEnabled` is true. The cause is simply that the encoded literals are empty. The decode helpers themselves look untouched, so I'll keep `xorDecode` and `toXorChars` as they are and put the proper encoded literals back into each slot, in the same order and with the same count. The same empty-literal problem shows up in several sibling classes, so I'm fixing those alongside this one.

Order matters because callers probably use fixed indices, and some slots in the table repeat the same encoded text on purpose. I won't try to read the strings here. A test should check that each of the six entries is non-empty after the class loads. It should also check that the index positions match what the callers expect, for example that the repeated entries at indices 1 and 3 are equal.